The grid adapter classes behind the category fragments have unreadable names, such as Gridviewkjhsdjhgfd for the recharge grid. No one can tell which adapter serves which category. They should get descriptive names that match their category, and app behaviour should not change.

The recharge fragment builds a Gridviewkjhsdjhgfd from the web and imageId arrays and casts R.id.gridview to GridViewWithHeaderAndFooter. Its comment says this adapter class differs from the other grid fragments' adapters, but the name doesn't say what it is for. The class's own doc comment calls it the grid adapter for recharge and service sites. That makes GridviewAdapterRecharge the obvious name, in line with GridviewAdapterFitness and GridviewAdapterPerfumes for the sibling adapters.

This is a pure rename. The class declaration, its constructor, and every import and construction site have to move together. There is more than one TwoDataFragment_recharge, and each imports from a different R package, so I'll update both. The sports, grocery, printing, car and shopping fragments get the same treatment. Any remaining reference to the old names, including in files I'm not editing here, probably breaks the build, so I'll search for them. No behaviour changes, and the existing notes about the unused ShareAdapter stay true. The real check is that the project compiles and each grid still shows its items.